The shape plotter can leave its buffers inconsistent when it loads a shape file. If the mapping file fails to open or read, it logs the error and keeps going as if the load had worked. When a segment does not fit in the vertex or index buffer, part of that segment can still be stored and the running point count still advances. Later segments then point at the wrong vertices and drawing goes wrong. A segment that does not fit should be skipped whole, and a failed file mapping should stop the load cleanly.

Right now, when mapping the file throws, the catch block logs the error and prints the stack trace, then falls through into the parsing loop with no valid mapping. BUSY is never cleared on that path, so I set BUSY to false and return right there. In the segment copy, totalpointcount goes up by npoints before any capacity check. The vertex buffer and the index buffer are each checked on their own, with a strict greater-than. That allows two bad outcomes. Vertices can be stored with no indices. Indices can be stored with no vertices, and elementsToDraw still counts that segment. In both cases totalpointcount moves past data that isn't there, so the base offset of every later segment's indices is wrong. The strict comparison also turns away a segment that would exactly fill the remaining space.

I'm merging the two checks into one condition with greater-than-or-equal on both buffers. Only when both have room do I put the vertices and the indices, add npoints to totalpointcount and increment elementsToDraw. Otherwise one error is logged and nothing changes. Rolling back a partial put would be messier than checking first. A test should cover a segment that exactly fills what is left, which must be accepted. It should also cover a segment that fits the vertex buffer but not the index buffer, which must leave both buffer positions and totalpointcount unchanged.